The method that gives each screen its layout resource is called getHeaderCount, even though it returns a layout resource id for the screen, not a count of headers. This misleads anyone reading or overriding it in subclasses. Rename it everywhere so the name says what it returns.

In PVActionBarActivity, onCreate inflates whatever getHeaderCount() returns. It then looks up R.id.toolbar in the inflated view, and if there is one, it drops the window title. The base version returns R.layout.pv_action_bar_activity, and its doc comment says it is the screen's layout holding R.id.content_frame. So the value is clearly a layout id and the name is simply wrong. The clean fix is to rename the method to getLayoutId in the base class and its call site. An alternative would be to add a new method and deprecate the old one, but that would leave two hooks that subclasses could override inconsistently.

Because this is a protected method that subclasses override, every override has to be renamed at the same time. Otherwise it stops overriding, and the @Override annotation breaks compilation. That covers PVExternalShareActivity, DetailStreamActivity, PVCreateActivity, BaseDrawerActivity and PVInspirationCreateActivity, and I still need to search for any other callers. Behaviour should not change. A test only needs to confirm each activity still inflates its own layout.